When incoming event XML contains non-ASCII text, such as accented names in a threat or computer field, the XML parse step can garble those characters or reject the document, depending on the server's default charset. The parsed text should match what was received on any platform.

Today `ParseXmlAction` turns the body string into bytes with `body.getBytes()`, which uses the platform default charset, and hands those bytes to the JDOM builder in a `ByteArrayInputStream`. The parser then decodes the bytes using the document's own encoding declaration, or its autodetection when there is none. When the default charset differs from that encoding, for example a Windows code page against `encoding="UTF-8"`, non-ASCII characters come out wrong or the build throws. The body is already a decoded Java string, so encoding it to bytes and decoding it again only adds room for a mismatch.

One fix would be to encode explicitly with `StandardCharsets.UTF_8`, the way `ParseIniAction` now does. That still breaks for a document that declares some other encoding. A `StringReader` passes the characters straight to the builder. With character input the declared encoding probably no longer drives decoding, so the declaration stops mattering. The entity-resolution features set on the builder stay unchanged. The `ByteArrayInputStream` import becomes unused and can go, replaced by `StringReader`.

A test should parse an event containing non-ASCII characters under a non-UTF-8 default charset and assert that the extracted text is identical. It should also cover a document whose declaration names a different encoding.